The AuthTokenRsp message class mixes the protobuf nano runtime's readable methods (writeBytes, computeBytesSize, readBytes) with single-letter calls whose meaning is unclear: b and d on the output side, a and j on the input side. Its read and write methods also declare exceptions that differ from the runtime's own contract. As a result the class is hard to read and check, and it does not line up with the library's documented API. The class should use the runtime's standard named methods and exception declarations, with an unchanged wire format, so that it compiles cleanly and can be maintained with confidence.

Right now AuthTokenRsp has ten fields. Most of the byte-array fields already use named calls such as writeBytes, computeBytesSize and readBytes. The three integer fields, resultCode, expireTime and flags, go through output.b for writing, CodedOutputByteBufferNano.d for sizing and input.j for reading. The parse loop reads its tag with input.a(). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and parseFields declare nothing, even though reading from a buffer can fail. Nobody reading these single-letter names can tell which varint encoding they use.

The integer fields are varints on tags 8, 64 and 80, and output.b is paired with d and j. From that I take these to be the unsigned 32-bit writer, size function and reader, so I map them to writeUInt32, computeUInt32Size and readUInt32, and the tag reader to readTag. The same mapping is being applied to the sibling messages HelloRsp and ParseUuidRsp and to the other AuthTokenRsp variant, so the whole set agrees. I could keep one odd name as a thin alias, but that would keep the unclear API alive. Using the runtime's names directly is simpler.

The encoding has to stay the same on all three paths: write, size and read. If I chose the int32 methods for one path and uint32 for another, negative values would encode at different lengths. The cached size would then disagree with the bytes actually written, and the length prefix would break. So all three fields use the uint32 family on every path. The comments say resultCode is written and counted even when zero, while expireTime and flags are skipped when zero. I keep those conditions exactly as they are, because the size method only holds if it mirrors writeTo term for term. Tag numbers stay fixed: 8, 64 and 80 for the varints, and 74 for sessionKey. The default branch keeps skipping unknown fields, which lets newer peers add fields.

On exceptions, readTag and readUInt32 throw IOException, so mergeFrom and parseFields need a throws IOException clause. I also widen writeTo to IOException to match the other messages in this set. This probably works because OutOfSpaceException is an IOException and MessageNano's own writeTo declares IOException, so the override stays legal. Widening does push the checked IOException out to any caller that handled only OutOfSpaceException. Those call sites still need a look.

A few other things need attention. The java.io.IOException import has to be added. Callers of parseFields that don't already handle IOException will probably need a throws clause or a catch, so I need to check them. The same renaming should reach every message that still uses these short calls, or the build will stay split between the two styles.

A test should serialize an instance with resultCode zero and confirm that tag 8 is still present. It should check that expireTime and flags at zero are left out, and that nonzero values round-trip through tags 64 and 80. It should also check that getSerializedSize equals the number of bytes written. Adding a value with the high bit set to resultCode or flags would show that the uint32 encoding is consistent on write, size and read. Finally, an unknown field between known ones should be skipped without disturbing the parsed values.